Several parameter and local names in the data-access class say something different from what they hold, so every reader has to cross-check callers. GetBitmap's first argument is named like a page code but is the language code, and its second is named like a space code but is the page. InsertData calls its height argument feet, and the delete statements sit in variables called where. Please rename these so the names match their contents, without changing behaviour or the stored data.

GetBitmap takes strPAgecode and intSpaceCode and hands them straight to GetImage. Its doc comment has to explain that the first is really the language code and the second the page, which shows the names are wrong. I'll rename them to strLngCOde and intPageCode, keeping the existing odd capitalisation style, and drop that sentence from the comment, because the names now say it. The remaining note stays: null comes back when there is no row or blob, and BitmapFactory also returns null for bytes it cannot decode. The decode logic does not change.

In InsertData the height argument is intFt, yet it probably carries inches. The listener's onLogRecord passes cm and inch, and the two related interfaces are being renamed the same way. I'll call it intInch. It still goes into the "ft" column, and I'm deliberately not renaming that column. That would be a schema change needing a migration and updates to every query that reads "ft", which is out of scope for a naming cleanup. The local string holding the full DELETE statement in both InsertData and DeleteData is named where, though it is a whole SQL statement rather than a where clause, so it becomes sql. The delete-then-insert order that keeps one row per date is untouched.

Since Java callers bind by position, no call site needs to change. A test only needs to confirm behaviour is identical. Inserting twice for the same date should leave a single row with the later values, and the inch value should come back from the "ft" column. GetBitmap should return null for a missing row.